The sounds screen tracks its place in the "play all" sequence with a field named `ctpp`, which tells a reader nothing. Anyone working on the play-all, stop, or single-item playback code has to work out what it means. The field should have a name that plainly says it is the current position in play-all mode, and playback behaviour should stay exactly the same.

Right now `ctpp` is an int that starts at 0 and is used only alongside the `all` flag. The PlayAll click handler sets it to 0, sets `all` true and calls `play_id(ctpp)`. When playback completes, if `all` is set, it increments `ctpp`. Once that reaches `filename.size()` it clears `all` and resets to 0; otherwise it plays the next index. The stop handler and the single-item click handler also reset it to 0, and both clear `all`. So it is purely the index of the current track in play-all mode. I'll rename it to `all_pos`, which pairs with `all` and reads as its position.

This is a pure rename, so every use has to change together: the field declaration, the completion logic, the stop handler, the PlayAll handler and the item-click handler. The `>=` bound against `filename.size()` and every reset stay as they are. The field is probably not referenced from other files, but I'll search the project to be sure before relying on that. There's no new logic to test, so a successful build plus one manual pass is enough: play all to the end, then stop part-way through, to confirm the sequence behaves as before.